On the earbuds upgrade page, a firmware download that is already running cannot be cancelled once the earbuds go offline or leave the box with low battery. Tapping the "cancel" button only shows an upgrade hint. Cancelling a running download should always work, whatever the device state.

Right now the tap handler in EarbudsUpgradeFragment, inside the hasDownload-false branch, runs the online check and then the battery and in-box checks. After those come isUpgradeAvailable and then the isDownloading/cancelDownload branch. So when a download is in progress and the earbuds drop offline or come out of the box, one of the earlier guards fires first. It shows upgrade_hint or upgrade_hint_1 and returns, and the button that reads "cancel" does nothing. Those checks are meant to gate starting an upgrade, not stopping one.

I'll move the isDownloading check to the top of that branch, ahead of every device-state guard. A cancel then always goes through, and a fresh tap still faces every check. MaxLiteUpgradeFragment has the same flaw. There I'll add a not-downloading condition to each guard so cancel passes through. A test should start a held download with the earbuds in the box, let them leave the box, tap again, and expect downloadState to become State.Stopped.